In TicketSelectionFragment, the filter setup gives the per-case contact lists numbered names such as list4, list6 and list7. These numbers say nothing about what each list holds. A reader has to follow each observer to see that one list backs site contacts, another after-hours contacts, and another primary contacts. The gaps in the numbering also make people wonder whether some code is missing. I want each of these local lists named for the contacts it carries, so the switch reads clearly. Behaviour must stay exactly the same.

Inside the switch on the filter query, the SITE_CONTACTS, AFTER_HRS_CONTACTS and PRIMARY_CONTACTS cases each build a fragment-owned ArrayList of FilterItem, named list4, list6 and list7. Each case then observes the matching LiveData from mModel. On every emission the observer clears the list, refills it from filterItems, and hands it to mAdapter.setList along with the matching selection from the model. The comment above the first case already explains that the same list instance is reused and refilled. The only thing hiding intent is the variable names.

The fix is a straight rename. I'll use siteContactItems, afterHoursContactItems and primaryContactItems, so each name matches its case label and its getter on mModel (getSiteContacts, getAfterHoursContacts, getPrimaryContacts). I considered removing the locals and passing filterItems directly to setList. That would change behaviour, though. The adapter would then hold whatever list the LiveData emits, not one stable list owned by the fragment. The comment suggests that stable reference matters, probably because the adapter keeps and mutates it or because search filtering relies on it. So I keep the structure and change only the names.

Edge cases are limited to Java scoping. These locals are declared directly in the switch body, and all switch cases share one block scope. The new names must not clash with any other local declared elsewhere in the same switch, such as the lists in the cases numbered 1 to 3 or 5 that probably exist. Each lambda captures its list, so every reference inside the lambda has to be renamed too, or the code won't compile. I'll leave the odd spacing in the primary-contacts setList call alone so the change stays purely a rename.

Nothing outside this method needs to change, because the names are local. No test should need updating. If a UI test covers these filters, it should still show that selecting each contact type fills the recycler view and keeps the existing selection highlighted. A successful compile is the main check here.